If someone opens the "My" tab and leaves the app before their profile and tags have loaded, the app probably crashes when those late answers finally arrive. Late answers for a screen that is already gone should be dropped quietly, without crashing.

When the "My" tab (btn_tab_bottom_my) is clicked, MainActivity probably asks the backend for the user's profile and tags. The response handlers then probably write into views or call something like getActivity() with no check that the screen is still alive. If the activity has already been paused, stopped and destroyed, a late callback hits a detached fragment or a null context and throws. I want every such handler to check that its host is still attached and not finishing, and to return early otherwise. I prefer that to cancelling the requests on destroy, because a response can already be queued on the main looper when destroy runs. A guard covers that case and a cancel does not. The profile handler and the tags handler each need the check, and any toast or dialog they show needs it too.

The test in ProfileJobTest should hold backend.state while the activity starts, the tab is tapped and the activity is destroyed, so both requests are still pending. Then TestBackend.settle() lets them complete. The test passes if settle() finishes without an exception.